In UploadReleaseHelper, the local variable that holds the query checking whether a sequence exists is called `sqk`, which reads like a typo and says nothing about its purpose. Give it a clear name so the sequence-handling code is easier to read and maintain. Behaviour must not change.

Where the helper decides whether to drop and recreate a sequence, it builds a query against pg_class. The query looks for a row with relkind 'S' whose relname equals the lower-cased table name plus "_seq". It stores that query string in a variable named `sqk` and passes it straight to a new SelectHelper. The name is unclear; it probably meant "sql", but nothing in it tells a reader that this is the existence check the comment above describes. I want to rename it to `existsSql` so it matches that comment and the intent is obvious at the point where SelectHelper takes it.

This is purely a local rename. The query text, the seqName computation and the executeSelect call with offset 0 and limit 1 all stay the same, so behaviour does not change. Since the variable is local, no other code refers to it and nothing else needs updating. A test isn't really called for. At most, an existing test should still confirm that the existence check finds a sequence created from an upper-case table name.